In grouped list areas the row-number and page formulas come out wrong. With page:1 (pagination), REPORT_SEQ numbers only the rows of the page being shown, so page 2 starts again at 1 and not at its place in the report. In row mode (page:2) and group mode (page:3), PAGE_SEQ does not restart at 1 on each new page. When such an area has no footer, a page does not end after its summary the way it does when a footer is present. Row numbers and page breaks should follow the real page layout, or printed listings are misleading.

I start with the pagination builder. Its remake step increments rr.viewReportRowNum only inside the rr.isReview() branch, that is, only for rows on the page being displayed. REPORT_SEQ therefore counts rows from the start of the shown page, not from the start of the report. The existing test shows this: page 2 of 2-row pages displays I3 and I4, yet the Shown pagination row reads 2. I want the counter to advance for every row the builder passes, shown or skipped. The increment moves out of the isReview branch and sits before it. viewPageRowNum stays inside the branch, because it counts rows within the visible page. I prefer this to rebasing the counter from the page number and page size: it stays correct even if the rows before the shown page are not a whole number of pages.

In the row and group builders, the page-break branch resets pageRownum, increments pagenum, adds a print point and advances reportRownum. It never touches viewPageRowNum, so PAGE_SEQ keeps counting across page boundaries. I set rr.viewPageRowNum to 1 there, next to the pageRownum reset, in both GroupProcessBuilderRow and GroupProcessBuilderGroup.

The footer case is the less obvious one. In both builders, the branch that paints the summary advances rowPoint and reportRownum and clears the summary accumulators. When a footer exists, the footer then closes the page. When da.getFooter() is null, nothing closes it, so the next group's rows run onto the same page with no new print point and no repeated header. In that case I close the page right after the summary: reset pageRownum, increment pagenum, set viewPageRowNum to 1 and add a print point at the new rowPoint. I do this only when there is no footer, so the footer path does not break the page twice. This probably leaves a trailing print point after the last group. The test output ends on the last page's rows, so that case will show whether the grid rendering tolerates it.

Rows and group the same way: both builders have the same shape, and fixing only one would let row and group modes disagree. Row mode takes the page size from pagerowsize, and group mode breaks on the group key, so the tests need a group column with one value. Setting NAME to the same value for every row should give one group per page under the chosen page sizes. That depends on the existing page-size logic, which I have not re-checked for these exact numbers.

For the tests I add a helper that inserts items I6 to I9, for nine rows in all, and an area builder that takes the detail formula. The pagination test then puts REPORT_SEQ in the detail row, uses 3-row pages and asks for page 2. It expects I4, I5 and I6 numbered 4, 5 and 6, a page sum of 150, a running count of 6, Seq 6 and a total row count of 9.

A second test loops over four configurations: row mode and group mode, each with and without a footer. Each uses PAGE_SEQ in the detail row and a summary of count({AMT}). All four must produce three pages, each with a repeated header, items numbered 1 to 3 and a Page 3 summary. The footer row appears only where a footer is defined. The configuration string goes in as the assertion message so a failure names its case.